The RouterPrefs accessors carry odd numeric suffixes (getString3, putString2, getInt2, putInt2). These make callers harder to read and harder to find. They should have plain, conventional names. Behaviour, defaults and the preference file must stay the same, and every caller must keep working.

RouterPrefs wraps the "sp_zpm_router" SharedPreferences with four static helpers. getString3 returns "" for a missing key, and getInt2 returns -1, which callers treat as unset. putString2 and putInt2 write through apply(). It is unclear why the names carry suffixes. There is no sibling overload they need to be told apart from, so I drop the suffixes and use getString, putString, getInt and putInt. I keep the bodies, the defaults and the file name exactly as they are, so stored values still read back after an upgrade.

Because the methods are public static, every call site must move with the rename. In RouterManager that means the app-version check, the config-dir deletion, the app-version write and schedulePeriodicUpdate's period read. In ModuleFileCache and ModuleSyncTask it means the "period" writes. Other callers across the project probably still need a search. The same cleanup fits the suffixed DeviceInfo.getMemoryInfo2 and HybridManager.init2, including the comments that name init2. A compile of all modules is the real check. A test should pin down that getString gives "" and getInt gives -1 for absent keys, and that put followed by get round-trips.